When two notifications that share a leading phrase are merged into one ticker line, the merged text can be cut in the middle of a word. For example, "You got: gems" followed by "You got: gold" appears as "You got: gems, old". The appended part should always start at a whole word, for both the message currently on screen and one still waiting in the queue.

Merging works in two places: when appending to `current.text`, and when appending to the last element of `pending`. Both scan the new string `s` and the existing text from index `constants[18]`. The scan continues while the characters match and are not digits, since `constants[19]` and `constants[20]` bound the digit range. Whatever follows the stopping index is appended after ", ". This works when the scan stops at a digit that follows a space. When the texts diverge partway through a word, though, the index lands inside that word and the start of the word is lost. The fix is to keep the scan as it is and then move the cut point back to just after the last space before the stop index, using `lastIndexOf(' ', i - 1) + 1`.

This handles the edge cases. If there is no earlier space, `lastIndexOf` returns -1 and the whole of `s` is appended. A negative from-index also returns -1. If the stop is already at a word start, the result is unchanged, so the digit case ("3 coins" / "2 gems") behaves as before. A digit in the middle of a word now brings its prefix along. Both sites need the same change. Tests should cover three things: divergence in the middle of a word keeps the whole word, the digit-prefixed merge is unchanged, and strings with no space are appended in full.